Price display code is split across two formatter utilities. Most screens call PriceFormatter for span styling, small decimals and strike prices, but they turn a number into a price string through a separate PriceFormatter2 class. That split makes callers import both and makes it unclear which one owns price formatting. I want every price string produced through the single PriceFormatter utility, with the prices on screen looking exactly as they do now.

In this adapter, bindings that show a goods price build "¥" plus PriceFormatter2.formatPrice(...floatValue()). The result goes into PriceFormatter.getInstance().formatSmallDecimal, and from there into setPriceSpans. The original-price branch does the same for getOriginalPrice. The class already imports PriceFormatter, so PriceFormatter2 is only used for that one numeric step. My plan is to point those calls at a static PriceFormatter.formatPrice and drop the PriceFormatter2 import. formatPrice stays static, so these call sites keep their shape: I am not routing them through getInstance().

This relies on PriceFormatter having a static formatPrice that accepts the same float and gives identical output. That includes rounding, decimal count and trailing zeros, since formatSmallDecimal works on that string. I still need to check this, along with any double or other numeric overloads. FragmentCart passes things like getSumAmount() and getDiscount() without floatValue(), so the argument types there may differ. The same swap goes into GoodsListAdapter, InterestAdapter, UISwapGoodList, UIGoodDetailsFour, FragmentCart and the other callers before PriceFormatter2 can be retired. A unit test should pin formatPrice output for whole numbers, values with one and two decimals, and zero.